When several threads call AsycDurableTopicSender.Sender at the same time, the calls interfere with each other. One call can overwrite or close another call's reply consumer, so some callers fail or get the wrong result. Each concurrent send should get its own answer.

Right now Sender keeps its reply MessageConsumer in a static field, replyConsumer. Every call sets it, and the finally block closes it. The comment in that finally block already admits the consequence. Thread A can create its consumer, and thread B can then replace it. A ends up receiving on B's consumer, or closing it, while B is still waiting. The connection and session are already locals, so the simplest fix is to make replyConsumer a local in Sender as well. Then each call owns and closes its own consumer. Synchronizing the whole method would serialize sends for no good reason. Once the field is gone, the warning comment goes too, and the null check and close logic in finally can stay as they are.

To pin this down, I'll add a test with the broker started. It submits 16 "insert" sends across a pool of 8 threads and asserts that every Future returns 1. Correlation of replies to requests probably depends on other parts of the code and still needs a look.